SeriesLessonsPresenter and several sibling presenters declare a field and constructor parameter with an unclear fully qualified type, com.jess.arms.http.a.c_2. This is hard to read and understand. They should use the framework's ImageLoader type so that each dependency's real role is clear.

Right now SeriesLessonsPresenter keeps an RxErrorHandler, the Application, a field named repositoryManager and an AppManager field named imageLoader. The repositoryManager field and its constructor parameter are typed with the inline name com.jess.arms.http.a.c_2. It is unclear what that type is, and nothing in the class says so. I will import com.jess.arms.http.imageloader.ImageLoader and use it for both the field and the parameter. The constructor otherwise keeps its argument order and the same assignments. I am leaving the field names alone for now. Swapping or renaming them would touch every presenter and is a separate cleanup.

SearchPresenter, PayPresenter, ReportPresenter, SettingPresenter, QuestionPresenter, QuestionAnswerPresenter and QuPinTuanPresenter have the same pattern, so they need the same update in the same pass. Whatever builds these presenters, probably dagger modules or factories, still needs a look to confirm it supplies an ImageLoader where it used to pass the old type. The check that matters is that the project compiles and the dependency graph resolves. Each presenter should still be constructible with an ImageLoader in the fifth position.